Throughout the app, the anonymous HTTP callbacks name their parameters inconsistently. The return-goods detail presenter, for example, calls the second argument of its callbacks "code" and the third "message", but the callback actually delivers the message first and the code second. Anyone reading or extending these handlers can easily test or display the wrong value. The names should match what each argument really carries.

In the return presenter, both `requestReturnDetail` and `requestReturnCommit` override `requestSuccess(ResponseData, String code, String message)` and `requestFail(String code, String message)`. Other callers of the same callback show the real order. OrderUtil toasts the first `requestFail` argument as a message, and ShoppingLiveView compares the last `requestSuccess` argument to "0". So the labels here are backwards. Java binds arguments by position, so forwarding `returnView.requestFail(code, message)` already hands the view the message first. Renaming the parameters and the forwarded names keeps the same positional order and does not change runtime behaviour. The gain is that the next person who writes `code.equals(...)` gets the real code. I still need to check the success bodies I'm not rewriting: if either one reads `code` or `message` by name, the rename silently swaps which value it uses, and I have to adjust that use.

I'm not reordering the arguments at the call site to "fix" them, because that would change what the view receives. I'm also not touching the interface, because many callers depend on its order. The same mislabelling shows up in other presenters, activities and adapters, so they get the same rename to `message, code`, keeping each file's own short forms such as `msg`. A test could stub the request to fail with a distinct message and code, then check that `returnView.requestFail` receives the message first and the code second, both before and after the rename.